The tag-selection screen no longer builds against the rest of the app. It still imports helpers, listeners, adapters and a filter type from the old flux packages, which the sibling screens have already left. It also sets adapter fields directly where the adapters now expect their standard animation and item-child-click setters. The tag request chain starts from a package path rather than from the request itself. I want the screen to compile and behave as before: city add and remove, tag loading with its timeout, and selected-tag removal. The back button should close the page, and the screen should be injectable like its neighbours.

Today SelectTagFragment builds four kinds of editor depending on editType. Type 1 is a city grid, types 2 and 3 load tags from the server, and type 4 uses a fixed scene list. When the fragment has no arguments, editType stays 0 and only back and confirm are wired. The wiring is written against an older shape. It calls BindingHelper.bind and takes the event stream from ActionBus.bus, filtered through ActionFilter. It sets a public selectedTagsAdapter flag and a listener field on each adapter. The back button uses TagBackClickListener, and tag results go to TagsCallback. None of this matches the packages the other "my" screens now use. SignatureFragment and SettingFragment already bind through ActionBinder and extend BaseFragment2 from app.client.ui.callback. The request line is also broken as written: it calls subscribeOn on app.bottom.state.util, which is a package name, not the request.

The adapters now look like BaseQuickAdapter subclasses. So I am replacing the flag assignments with setAnimationEnable(true) and the listener fields with setOnItemChildClickListener. I could keep public fields on the adapters to limit the churn, but the city listener has already been rewritten as a BaseQuickAdapter OnItemChildClickListener that takes a CityAdapter. Using the setter keeps every adapter in the fragment on one convention. The names move around here, and I have to follow them carefully. The old TagItemClickListener that served the all-tags list becomes SelectTagItemClickListener. The old CityItemClickListener becomes the new TagItemClickListener, which takes the CityAdapter. CityTagsAdapter becomes CityAdapter, and TagsCallback becomes SelectTagConsumer. TagRemoveListener keeps its name but moves into app.ui.callback.

For the tag subscription, the stream now comes from fragmentBinding.processor, and filtering uses NameMatcher through AppUtils.createFilter with the same "ApiTagsAction.OnApiTagsAction" name. The subscription must still be registered before the request is sent, or the response action arrives with nobody listening. The request itself becomes request.subscribeOn(scheduler), with the same io scheduler, unsubscribeOn, a 3000 ms timeout, TagsEmitter for results and TagsErrorLogger for errors. Those all stay unchanged.

The back button now uses SubmitClickListener. I am giving the fragment a submit() method that calls popResult(). The selection has already been stored by the confirm button, so leaving the page is all that is needed. This matches how SignatureFragment gains dismiss() and SettingFragment gains openSettingItem(). I am also adding setImmersive(boolean), which forwards to setVisible. It is probably called by shared code that hides the bottom bar while this page is up, and that call path still needs a look to confirm the meaning of the flag.

Some edge cases to keep intact. selectedTags is cleared before the saved selection is added back, so re-running setup must not duplicate entries. In city mode, the saved list is restored into both selectedCities and the adapter. The delete handler removes position i from the adapter's tags and the adapter itself, so those lists must stay in step. For editType 0, only back and confirm should be active. The Dagger component now registers SelectTagFragment with an injector that sets tagPresenter from a UserInfoBundle provider. The field name and type here have to line up with that, and UserInfoBundle now comes from app.api.handler.callback.

A test should confirm four things. Each editType produces the right adapter and listener. Tapping add and delete in city mode keeps selectedCities and the adapter aligned. A tags action published on the processor after subscription reaches SelectTagConsumer, and the request times out after 3000 ms. Pressing back pops the fragment. I also want the injected tagPresenter to be non-null once the fragment is attached.